Two things in the subtitle editor go wrong. Discarding a word only partly clears the subtitle controller's state, so leftovers from the discarded edit can remain. Adding a new word on a pad enters it in the list, but the editor does not move to that word. Discard should fully clear the controller, and on pad a new word should be selected and brought into view.

Right now discardWord calls subtitleController.resetEdit() before it removes editingWord from the param handler's list and refreshes the list. That probably clears only the in-progress edit and leaves other controller state behind. I will call reset() instead, so discarding returns the controller to a clean state. The order stays the same, and the refresh still runs only when editingWord is non-null. I still need to check that reset() exists on the controller, or add it. It should cover what resetEdit did plus the rest, and I need to look at whether any other callers of resetEdit want the narrower behaviour.

In the pad branch that adds a new word, editorHost.setCurrentWordId only records the id and does not move the view. I will switch that to editorHost.seekToIndex so the new word is actually navigated to. One oddity is that it gets editingWord.getId() and not a list position. I have to confirm what seekToIndex expects, or add it to the host and its implementations. Tests should cover two things: after discard, the controller holds no stale state, and on pad, adding a word makes it the selected, visible entry.